Code that reads the chatroom seat list gets untyped entries and has to cast each one to ChatRoomSeatInfo before using it. Callers should get seat objects directly, so a wrong element type is caught by the compiler rather than by a cast failing at runtime, and behaviour stays the same.

In the incoming-seat adapter, when getSeats() has at least seatSeq entries, I take the entry at seatSeq − 1, cast it to ChatRoomSeatInfo and read getAvatar(showHeadGif). ZegoChatroomManager.takeSeatAtIndex and ChatroomGuardSelDialog do the same cast on their entries. The cause is that ChatroomService.getSeats() hands back its entries without an element type. The fix belongs at the source: the seat list should carry ChatRoomSeatInfo as its element type, so every caller drops its cast. Keeping the casts and hiding them behind a typed wrapper in each caller would leave the same hole open. Once the adapter no longer names the class, its ChatRoomSeatInfo import goes. I still need to check the other callers of getSeats() and anything that puts entries into the list, since they must now add only ChatRoomSeatInfo.

The edge cases stay as they are. The bounds check is still size() >= seatSeq. A seatSeq of 0 or less still throws inside the try and leaves the avatar view alone. A missing seat or an empty avatar still shows the launcher icon. A null entry still counts as unmuted in takeSeatAtIndex, and the dialog still skips a null seat 0. Tests should pin down these four behaviours: the avatar for a valid seat, the fallback icon, null-seat handling when taking a seat, and the username chosen from seat 0.